The home screen has several faults. It crashes when the system recreates it after process death or a configuration change. It also crashes when the home-data request returns a body that is not valid JSON. The WeChat Work voice count is inflated by a factor equal to the number of folders. Friend names are updated from the wrong map. When a voice file is missing, the user is told nothing. Returning from another activity after a recreation can crash on the pager. The screen should survive these cases, show correct counts and names, and tell the user when a voice file is missing.

HomeFragment takes its pager through a non-default constructor, so the fragment has no public no-argument constructor. When Android restores a fragment, it instantiates it reflectively through that empty constructor. Without one, restoration fails before any of our code runs. I'll add an empty public constructor and document that a fragment recreated this way has no pager. That gap matters later in the event handler. On 0x201 it calls mViewPager.setCurrentItem(1) unconditionally, and on a recreated instance mViewPager is probably null. I'll guard that call with a null check. I could restore the pager from the host activity instead, but that would mean reaching into code I haven't reworked. The guard matches the documented behaviour, and the cost is only a missed page switch.

The home-data request parses the body with Gson straight into HomeDataBean and reads getStatus() without any checks. An HTML error page or a truncated body makes fromJson throw JsonSyntaxException on the OkHttp callback thread. An empty body makes Gson return null, and the next line then dereferences it. I'll catch JsonSyntaxException, log it under the existing "xxxx" tag and return early. I'll also check the result for null before comparing the status to 200. I won't catch every exception, because a bug further down should still surface. Note that the 200 here is the status inside the JSON, not the HTTP code.

scanWorkAudio has a nested loop. For every folder it rescans all the folders, so getWorkWechatAudioFiles runs n times per folder, and list_work gets n copies of each entry. audiocount_work is taken from list_work.size(), so the displayed count is multiplied by the folder count. I'll collapse this to a single loop over workaudios and correct the Javadoc to match. With one folder the result doesn't change; with several, the count drops to the real number of files.

updateWechatAccount has two problems. At the end it loops over the keys of list2, which comes from queryAllUserPairs, but it looks the names up in list, an unrelated map. Friends therefore get names from the wrong source, probably null for most keys. I'll use list2.get(item). The second problem comes from the method's own Javadoc, which says entries are appended to wecahtaccountlist and the list is never cleared. If two scans call the method at once, their appends interleave on shared fields. Making the method synchronized serialises them cheaply. It doesn't fix the duplicate growth across sequential calls, and I'm deliberately not changing that behaviour here.

For the missing-file message, I'll add a 0x0302 case to the handler that shows a short Toast saying the voice file does not exist, with a break so it doesn't fall into FLAG_DATAFRESHED. I still need to confirm which code sends 0x0302, and that it sends it to this handler. The Toast uses getContext(), which can be null if the message arrives after the fragment detaches. That may need a guard too.

Tests should pin down several things. With three work folders, the count should equal the number of files, not three times that. Friend names should come from queryAllUserPairs. A malformed or empty response body should leave the fragment running with no banner update. Recreating the activity with "don't keep activities" enabled should restore HomeFragment, and a later 0x201 event should not crash. Finally, a 0x0302 message should show the toast.